The navigation settings screen no longer lines up with the settings helper and navigation engine APIs that the rest of the navigation code now uses. Other screens have already been moved to the current names for reading and writing stored settings, fetching engine bundles and changing engine behaviour. This screen still calls the old names, so it is out of step and probably will not build. It should use the current APIs while keeping the same behaviour for every row: disclaimer, orientation, always-bright, day/night, voice mode, and the four spoken-notification toggles.

This activity keeps each row's state in items[], indexed by the ITEM_* constants. initItems fills that array from the stored settings helper. For the over-speed, camera, route-condition and straight rows, the stored flag is inverted for display. applyItemSetting and syncLinkedItems write each change back to storage and push it to NavEngine. They use fixed keys: 2 for speed, 4 and 3 for camera, 16 for route condition and 17 for straight. The day/night dialog stores the chosen mode. For modes 1 and 2 it also sends style 2 or 3 to the engine, but only when NaviGuideManager.NaviState.dayNightChecked is false.

The need comes from the surrounding code, not from a bug in this screen's logic. The route result screen and the HUD, road name and direction board bundles now call getNaviBundle, and the route result screen reads NaviGuideManager.NaviState. The guidance activity imports the settings helper under its new NaviSettings name. This screen still imports NavSettings and calls setNaviStyle and setConfig on the engine. Those names no longer match the rest of the project, so the screen has to move with it. It already reads NaviState.dayNightChecked, so that reference does not need to change.

I could keep the old entry points alive as thin aliases that forward to the new ones. That would leave two names for each operation and let new callers drift back to the old ones. Instead I'll do a strict rename at each call site. The settings helper calls move to NaviSettings with the same method names and arguments. Engine style changes go through setStyleMode, and the spoken-notification toggles go through changeSpeakNotifySetting. I'm deliberately changing nothing else: no restructuring, no new helpers and no change to how values are computed.

The risk in a rename like this is a small slip that breaks behaviour without any error. I need to keep the inverted sense on the four notification rows, the "? false : true" on read and the matching inversion before storing. The engine keys must stay paired between applyItemSetting and syncLinkedItems, and the camera row must keep sending both keys 4 and 3. In syncLinkedItems the same isSpeed value is reused for all four rows, and that must stay the same. The orientation row still passes getApplicationContext().getApplicationContext() to the setter. That is odd but harmless, so I'll leave it as it is. I also need to confirm that setStyleMode takes the same 2 and 3 values that setNaviStyle did. I also need to check that changeSpeakNotifySetting takes the same key numbers and boolean meaning as setConfig, because the keys are passed through unchanged.

Other code probably still refers to NavSettings or the old engine method names. Those callers need a look so the old names can be dropped everywhere and not just here. The layout of the dialogs, the choice order shared by updateVoiceModeText and showVoiceModeDialog, and the statistics event names are not part of this work and stay as they are.

A test should check that toggling each notification row stores the inverted flag and sends it to the engine under the right key. For the camera row that means both keys 4 and 3. It should check that syncLinkedItems moves all four rows together with one value. It should check that picking day or night sends style 2 or 3 only when dayNightChecked is false, and that both the voice mode and the day/night mode are stored and read back through the settings helper. A test should also check that the initial row states match the stored settings when the screen first opens.